The storage factory in ToggleStorage does not compile: the Room builder chain calls a method `c()` that does not exist, and the storage class is imported under a name that probably no longer exists. Toggle storage needs to build again so the feature database can be created and used.

The factory builds a FeatureDatabase with Room.databaseBuilder, adds the 1-to-2 migration, and then calls `.c()` before `.build()`. That is not a method on Room's builder, so the chain cannot compile. It is unclear what it was meant to be. Given how the storage is used, the intended call is most likely `allowMainThreadQueries()`, so that reads can run on the caller's thread while writes go to the supplied executor. The import of `RoomFeatureStorage` also seems to point at a class that now lives under the name `FeatureStorageImpl`.

I'll alias that import as `RoomFeatureStorage` rather than renaming the constructor call. That keeps the factory body unchanged and keeps the change small. Other files that reference the old name still need a look. A test should create the storage with an in-memory or temporary context and confirm that the database opens, that a query on the calling thread does not throw, and that the 1-to-2 migration still applies.